The landing screen adapter no longer builds against the current layouts. The product card, category grid, section title, carousel and banner layouts have been reworked: some are now shared layouts and their view ids have changed. The adapter still uses the old binding classes and view ids, so every holder that touches them fails to compile. It needs to use the current layouts and ids while behaving exactly as before: same grid shape, title margins, carousel snapping and saved scroll position, and banner ratio handling. The sibling listing adapter needs the same update.

Today the adapter inflates the product card for view type 7 through `ProductCardBinding`. The category holder reaches its list through `binding.recyclerView`. The section title holder is typed on `TitleTextBinding` and writes to `titleText`. The carousel holder drives `rvSectionItemList`, and the banner holder sizes and loads `ivEcomBanner`. The reworked layouts no longer generate those names. The category grid's list is now `listView`, and the carousel's list is now `recyclerView`. The banner image is `imageView`. The section title comes from a shared single-text layout whose view is `textView`. The product card binding is generated as `ProductCardBinding12`, a name whose meaning is unclear, but it is the class the layout produces, so I reference it as is.

The cause is purely a naming mismatch. I keep every holder's logic as it is and only swap the binding types and field accesses. I could add aliases or wrapper views to keep the old ids alive, but that would leave two names for the same view across several adapters. It is simpler to follow the generated names everywhere they are used.

In the category holder, the `GridLayoutManager` with span count 2 and `LinearLayoutManager.HORIZONTAL` moves to `listView`. In bind, a new `CategoryAdapter` is still built on every bind and attached to `listView`. The section title holder now takes the single-text binding. It sets the text on `textView` and applies the `LayoutUtils.dpToPx(16f)` start and end margins to that view's `MarginLayoutParams`, so the title's placement should not shift. The `TitleTextBinding` import may now be unused; that still needs a look. The place that constructs `SectionTitleViewHolder` in `onCreateViewHolder` must inflate the matching binding, or the types won't line up.

In the carousel, the ordering matters and must survive the rename. The `onFlingListener` is cleared before `PagerSnapHelper` attaches, because a recycled holder still carries the previous listener and the attach would reject it. The `SectionItemAdapter` is built around the same `recyclerView`. The scroll listener reads the first visible position from that view's `LinearLayoutManager`. `scrollToPosition(scrollPosition)` runs after the adapter is set. The banner keeps setting `dimensionRatio` only when the ratio is non-empty. It keeps loading through `AppBindings.loadImageWithFallback`, and the click still reads the position at click time.

The same ids appear in the product listing adapter's banner and carousel holders, so `ivEcomBanner` and `rvSectionItemList` are renamed there in the same way. The feed adapter also picks up renamed views in the same sweep, and the landing binding's `sectionOne` changes its binding type. Other users of the old binding classes and ids probably exist elsewhere and need a search before this builds cleanly.

Tests should pin down that each view type inflates without a class-cast or missing-view failure. The category list should have a horizontal grid manager with span 2. The title should show its text with 16dp start and end margins. Rebinding a carousel holder should not throw on snap attach and should restore the saved position. A banner with an empty ratio should keep its existing ratio, while a given ratio should be applied.